The TikTok clean screen's size-display code uses names that contradict what they hold. The unit field is named as if it were always "GB", the value field as if it were always in megabytes, and the parsed number text as if it were "MB". In fact they hold whatever unit the formatted result carries: GB, MB, KB or B. Anyone reading the selection label, the 70/30 row split or the "完成" zero check can be misled into thinking a value is in MB when it is not. The names should say what the values are, matching the sibling Kwai clean screen. What users see should not change.

Right now updateScanResult formats longTotalSize with CleanAllFileScanUtil.byte2FitSizeOne and splits the result into a number and a unit. It drops the last two characters to get the number text. It then checks the suffix for MB, GB or KB and stores the parsed float and the unit. For a plain "B" suffix, it parses after dropping a single character instead. The unit is shown in tvGb, and the float with the unit in the "已勾选：" label. It feeds the 70/30 split across the two rows and the count-up animation on tvGabsize. It is also what getSelectCacheSize and the delete click test against zero.

None of this is wrong in behaviour. The trouble is the names. sizeMb holds a value in whatever unit was picked, strGb holds that unit, and strMB is just the number text. A reader seeing sizeMb * 0.7 will assume megabytes. Seeing strGb, they will wonder why it can be "KB". The sibling GifShowActivity has the same fields, and its comment even has to warn that sizeMb is "not always MB". A comment that apologises for a name is a sign the name should change.

One alternative the code suggests is to make the names true: convert everything to MB and keep sizeMb. That would change what the screen shows. tvGb displays the unit, and the rows print the scaled value with the same unit. Forcing MB would turn a small KB result into "0.0MB" and a large result into a long MB number. The other alternative is to drop the stored value and re-derive it from longTotalSize in each place. That spreads the parsing around. So I'll rename: shownUnit for the unit, shownSize for the value in that unit, and numberText for the substring. Those describe what the values are, which is the displayed amount.

The fields are private, so the rename is confined to this class. I need to cover every use: the split in updateScanResult, the three labelled branches of getSelectCacheSize, the zero check that turns the button into "完成", and the zero check in the tv_delete click handler. GifShowActivity gets the same names so the two screens read alike, and its "not always MB" caveat can go. I still need to check that nothing else in either class refers to the old names by reflection or string.

For edge cases, the rename must keep the existing quirks, not fix them. numberText is still computed before the suffix test, and in the "B" branch it goes unused. The double comparison against 0 and 0.0 stays as it is. The note that selectSize scales the byte count while the label scales the converted value also still holds. I'm deliberately not touching any of that, so any difference in behaviour would point to a slip in the rename.

A test should pin down that the display is identical for each unit branch. For totals that format as MB, GB, KB and bare B, it should check the tvGb text and the "已勾选：" label with both boxes selected. It should check each single-box case at the 0.7 and 0.3 fractions and the two row texts. It should also confirm that a zero result still makes tvDelete enabled with "完成" and that a click leads to the finish page.